When a receiver of a parallel send hands their task on to someone else, the send listing still marks that receiver's original row as effective. Only the newest task in each receiver slot should count as effective, so the listing shows who actually holds the work now.

In ListSend, rows are keyed by process id plus task index, so a transferred task lands in the same slot as the one it replaces. When a slot already holds a row, `newest` decides which row stays effective, and it compares the stored row's "number" against `t.getNumber()`. The stored "number" is probably filled from the task's multiple number, so this compares two different counters. With the wrong one, the later task probably is not recognised as newer, and the old row stays effective.

The smallest fix is to compare against `t.getMultipleNumber()`, which matches the value kept in the row. I will not rework the keying or add a separate transfer flag, because the slot logic is already right apart from the mismatched field. I still need to check where "number" is put into the row, to confirm it holds the multiple number. The test sends to a parallel group of u6 and u7, transfers u7's task to u8, and then asserts that u7's row reports `effective` as false.